The reading-loading banner binding no longer lines up with the layout's current base binding or with the `MessageItem` model. It still extends the older `LinearTextBinding` and uses that class's field names. It also calls model accessors for progress value, visible flag, loading text and height percent, and those accessors are no longer the model's API. The binding should work against the newer base binding and the current model accessors, with the same behaviour as before. Until then, the loading banner cannot be built or shown.

Right now `ReadingLoadingBinding` extends `LinearTextBinding`. It clears the tag on `titleText` in its constructor. `setViewModel` stores the `BannerView2` in `this.state` and `setEventHandler` stores the `MessageItem` in `this.viewModel`. In `executeBindings` it reads `this.viewModel` and pulls four things from it: `getProgressValue`, `getVisibleFlag`, `getLoadingText` and `getHeightPercent(getRoot().getContext())`. It registers the first three as observables at indices 0, 1 and 2. Later it pushes the text and a text-size resource into `titleText`, and `clickItem` reads `this.state` to forward the click.

The trouble is that the layout's base binding is now `LinearTextBinding2`. Its fields are probably named `titleView`, `banner` and `messageItem` rather than `titleText`, `state` and `viewModel`. The model has also renamed its accessors, to `getIconRes`, `getLoading`, `getMessage` and `measureBannerHeight`. Every reference in this class to the old names is stale. I want to confirm that those field names and accessor signatures in the new base class and in `MessageItem` match what I am about to write, including that `measureBannerHeight` still takes a `Context`.

I am keeping the change to a rename and a superclass swap. The public setters `setViewModel` and `setEventHandler` keep their names and parameter types, so code that binds this layout does not need to change. I also leave the local variable names inside `executeBindings` alone, such as `viewModel`, `viewModelProgressValue` and `viewModelLoadingText`. They are only locals, and renaming them would add noise without changing behaviour. The dirty-flag masks (`0x34L`, `0x31L`) and the registration indices stay exactly as they are, so the recompute logic does not move.

One point needs care. The value that used to come from `getProgressValue` now comes from `getIconRes`, and it still ends up in `ViewBindingAdapters.setTextSizeRes` on the title view. I am preserving the existing wiring, but passing an icon resource as a text size is odd. That deserves a separate look rather than a silent change here. The same goes for the comment in `setViewModel`: it sets a dirty bit that no mask in `executeBindings` checks, so setting the banner triggers no recompute. I am leaving that as it is for this change.

Beyond this class, I need to check that nothing else still reaches into `ReadingLoadingBinding` through the old field names. Any caller reading `titleText` or the old `state`/`viewModel` fields directly would break once the superclass changes. The included `loadingItemBinding` (`ProgressBinding`) and the `container` view are untouched. The `IndexedClickListener` wiring with id 1 also stays the same.

A test should bind a `MessageItem` whose observables hold known values and then run pending bindings. It should check that the title view shows the text from `getMessage`, or the null fallback when that is absent. It should check that the loading flag from `getLoading` drives visibility as before, and that changing each observable re-runs only the matching part of the binding. A second test should set a `BannerView2` through `setViewModel`, simulate a click on the container, and assert that the handler receives that same banner instance. A third should cover the case where no banner is set, so the click path is exercised with a null banner.